The code picks the document option set by passing the bare literal 2 to getOptionsTools and to the option-item constructors. The number is unexplained and easy to mistype. Callers should refer to the document option set by a readable name. Behaviour must stay exactly the same.

In SAppl, the start-up refresh calls refreshSelectActions and refreshIECSelection with getOptionsTools(2). The comment there already says option set 2 feeds the check actions at start, and that changeDocument refreshes them later from the document options. The same literal 2 appears elsewhere: BoolMultiAppl, UAppl and K2Appl pass it to getOptionsTools, and several OptionItem subclass constructors take it as their level argument. A magic number that means "document options" in so many places invites drift. The fix is to reference OptionItem.DOCOPTION, which I expect holds 2. I still need to check that value before relying on it, because nothing may change at runtime.

I prefer an existing shared constant on OptionItem over a local constant in each class. The option items and getOptionsTools then use one definition, and each file only needs an import of Cvt.Option.OptionItem. A test is probably unnecessary. At most, a check that OptionItem.DOCOPTION equals 2 would pin the contract down. I should also search for other literal-2 call sites in files I have not yet touched.